When I pick a photo from the gallery as the lock-screen background, rotated photos (for example portrait shots that carry an EXIF orientation) come out wrong. The image is cropped first and turned afterwards, so it ends up with width and height swapped against the screen. A photo whose EXIF data can't be read gives no background at all. The saved background file is also never closed after writing. The chosen picture should always appear upright and fill the screen exactly, and it should save reliably.

When a gallery image is picked, the handler decodes it with a sample size and calls centerCropBitmap(bitmap, height, width) first. Only then does it run rotateByExif. If the photo carries a 90 or 270 degree orientation, the bitmap has already been cropped to the screen's aspect in its stored, sideways orientation. Turning it afterwards swaps the dimensions, so the background no longer matches the screen. The fix is to reorder the calls: rotate first, then crop. The crop then works on the upright image and yields the screen's width and height. I also update the comment that currently describes the swap.

rotateByExif returns null when the ExifInterface constructor throws an IOException. After the reorder, that null goes straight into centerCropBitmap and then saveLockBackground, which calls compress on it in the background task. A file with unreadable EXIF shouldn't lose its image, so on IOException I return bm unchanged. I update the Javadoc to match: null still comes back only for a null path, and mirrored orientations still fall to the default identity copy. A null path is probably not a real case here, but that path deserves a look.

saveLockBackground passes a new FileOutputStream straight into compress and never closes it. I keep the stream in a local and close it after compress. The same pattern for lock_bg.jpg exists in ListApplicationActivity and needs the same treatment. A test should check two things: a photo with a 90-degree EXIF orientation saves a lock_bg.jpg with the screen's width and height, upright; and a file whose EXIF can't be read still saves a background instead of failing.